The web presenter's reactive chains call methods with single-letter names, such as `disposables.a(...)`, `.b(Schedulers.b())` and `.c(...)`. The same letter stands for different operators, even within one chain, so nobody can tell which call subscribes, which switches threads and which is a side-effect hook. These calls probably don't match the library's public API either. I want every call written with its real RxJava, Android scheduler and composite-disposable name, with exactly the same behaviour: load on the IO scheduler, deliver results on the main thread, and clear subscriptions on detach.

Right now every chain in the presenter is single letters. In `loadContent`, `.a` marks both `observeOn(AndroidSchedulers.mainThread())` and the final two-callback subscribe. In the title chain, `.a(this::markNotFirstRun)` is followed by `.c(this::showTitle)`. `detachView` calls `disposables.c()`. The letters don't even agree across files: the subscribe-time hook is `.c` here but `.b` in `ReactComponentPresenter`. Patching a few call sites won't do. Each call needs its real operator name, worked out from its argument and where it sits in the chain.

The mapping I'm settling on: `add` for the composite, `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())` for loads, `doOnSubscribe` for `onSubscribeStarted` and `onLoadStarted` so the loading state shows as soon as the request starts, and a plain `subscribe()` for `registrationSource.proceed()`. For `markNotFirstRun` I use `doFinally` rather than `doOnComplete` or `doOnTerminate`. That matters because `doFinally` also fires when the subscription is disposed, and that happens in `detachView`. Detach uses `clear()`, not `dispose()`: `clear` leaves the composite usable, so a second attach can add subscriptions again, while `dispose` would silently cancel everything added afterwards.

The same clean-up is needed in the other presenters, the JS and React bridges (`to`, `filter`, `map`, `flatMap`, `blockingGet`) and the `AlertDialog.Builder` calls. A test should use trampoline schedulers and pin down several things: the loading state appears before content, content and errors go to `handleContent` and `handleError`, `markNotFirstRun` runs both when the title stream ends and when the view detaches, and after a detach and re-attach new loads are still delivered.